The projection screen manager is hard to read and easy to misuse. Its listener collection is named after its container type rather than what it holds. Its `play` method takes parameters called `url`, `desc` and `sourceMediaFrom`, which probably do not match what the underlying player expects in those positions, so callers can pass the wrong values. I want clear names: the field should say it holds device listeners, and `play` should name its three arguments for what the player actually consumes. Behaviour, argument order and the public method names must stay the same.

The manager keeps its `OnAddDeviceListener` instances in a `CopyOnWriteArrayList` called `mCopyOnWriteArrayList`. The comment above the field already explains why copy-on-write is used: a listener can add or remove listeners while being notified. The name itself only repeats the type. The field is used in the constructor, in the connection path that calls `connectionDevice`, in `addDeviceListener`/`removeDeviceListener`, and in the loop that calls `newDevice` for each device from `DLNAManager`. I'll rename it to `mDeviceListeners` everywhere and keep the type and the comment, because the copy-on-write reason still holds.

The `play(url, desc, sourceMediaFrom)` wrapper passes its arguments in the same order to `mPlayer.play`. What matters is what `DLNAPlayer.play` does with each position. I still need to check its signature, but I expect it treats them as a display name, a path and a MIME type. If so, a caller reading "url" first would put the media location in the display-name slot. I'm renaming the parameters to `displayName`, `path` and `mimeType` and keeping the order and the pass-through as they are. Reordering the parameters to put the path first would look more natural, but it would quietly break every existing call site. A rename cannot do that.

Nothing outside this file has to change to compile, since Java callers don't see parameter names. I should still go through the callers of `play` and confirm they really pass name, path and type in that order. If one passes a URL first, that is a real bug to fix separately. No new test is needed for the rename. An existing test, or a quick check, should confirm that registered listeners still get `connectionDevice` and `newDevice`, and that `play` forwards its three arguments unchanged.